The menu toggles for threat blocking, local-network access and ad blocking in MenuToggleAction no longer line up with the rest of the app. They treat the view model's vpnRepository as a SessionRepository and write through a PrefEditor helper, and the code probably does not compile against the current project. Those three switches should again save their settings to the VPN preferences under the same keys as before. They should keep sending the same analytics events and keep refreshing the settings screen, so users' choices persist and show up at once.

The three MenuBlocksFragment branches of MenuToggleAction follow one pattern. Each gets the VpnSettingsViewModel from getBlockerViewModel, takes its vpnRepository, and writes a boolean into repository.prefs.preferences cast to SharedPreferences. It then calls analytics.trackFeatureToggle and vm.refresh. Threat blocking writes both PREF_KEY_WIREGUARD_BLOCK_THREATS and PREF_KEY_OPENVPN_BLOCK_THREATS. Local access writes only PREF_KEY_WIREGUARD_ALLOW_LOCAL_CONNECTIONS, and ads write PREF_KEY_WIREGUARD_BLOCK_ADS. The writes go through a static PrefEditor.putBoolean, and the repository locals are typed SessionRepository.

The problem is probably that vpnRepository on the view model is now a ServerRepository, so assigning it to a SessionRepository local no longer type-checks. The PrefEditor helper is probably also no longer something this file should rely on. I still need to check in the project that ServerRepository exposes prefs.preferences the same way, because all three branches depend on that path. Only the import and the three local declarations need the new type. The other imports apart from PrefEditor, including ApiContext, BreachScanToggleJob and VpnStatusRefresher, stay as they are.

For the writes, I'll use the platform API directly: edit().putBoolean(key, value).apply() on the cast SharedPreferences. Keeping a wrapper would mean carrying a dependency just for a one-line operation. I'll use apply rather than commit because these handlers run on the UI thread from a menu toggle, and apply updates the in-memory map right away. That matters here, since the comment says refresh must come after the writes so the view model reads the new values. With apply, vm.refresh will see the updated booleans even though the disk write finishes later.

I could batch the two threat-blocking keys into one editor, which would be slightly tidier and write to disk once. I'll keep two separate edit/apply calls instead. Each apply updates memory before refresh runs, so the observable result is the same, and keeping one write per key stays close to the existing structure and its comment about keeping WireGuard and OpenVPN in step. Key names, analytics feature names ("threat_protection", "allow_lan", "ad_blocker") and the Unit.INSTANCE returns stay untouched. The other kinds handled by this Function0 are outside what I'm editing.

A test should call each kind with enabled true and then false against a repository backed by real or in-memory SharedPreferences. It should assert that the threat toggle sets both the WireGuard and OpenVPN keys to the same value. It should also check that the local-access toggle touches only the WireGuard local-connections key and that the ad toggle touches only the ads key. It should verify that trackFeatureToggle gets the matching name and flag. Ideally it should also confirm that the preference value is already updated when refresh is called, so the order of write then refresh is pinned down.